The Forgot PIN tests repeat the same long setup. They save the phone and language, open the login screen, wait for the device OTP, tap "forgot PIN", type the reset OTP and wait for the ID-check screen. One copy sits in a helper that always uses English, and another is pasted into the French thirty-day-month test. Two separate tests cover a failed ID check, and both do the same fill-and-fail steps. I want one way to reach the ID check in any language, and the two failure tests folded into one, with the checks they make unchanged.

Today filledIdCheck does all the work. It saves the phone with "en" as the language, builds LoginActivity with the shouldShowSwitch, type and request extras, and waits on the login fragment until a device OTP is stored. It then clicks forgotPasswordText, waits for otpAuthFragmentPinReset and a new OTP, and types that OTP into otpEt. After it waits for enterTrnForForgotPasswordFragment, it picks "National ID", types the TRN and fills in the rest. aThirtyDayMonthInFrenchOffersThirtyDays needs the same route with "fr" and no filling, so it holds a line-for-line copy of that navigation. The copy exists only because the language is hardcoded.

I plan to split the helper. The first part, idCheck(language), handles navigation only and returns the LoginActivity and the EnterTrnForForgotPasswordFragment as a pair. The French test needs the activity because the month picker is found through login.supportFragmentManager while the day picker uses trn.childFragmentManager. filledIdCheck then calls idCheck("en") and fills in the fields. I could have added a flag to filledIdCheck to skip the filling, but a boolean that turns half the helper off reads badly, and the French test must not have English values picked for it anyway.

There is a small catch. filledIdCheck used the local nav to pick "National ID" in nav.childFragmentManager, and nav now lives inside idCheck. I would rather not return a third value, so filledIdCheck will find the NavHostFragment again through login_nav_host_fragment on the returned activity. It is the same fragment, so the picker works as before. The "en" case keeps its behaviour: the same language is saved and the same steps run.

For the failure tests, aFailedIdCheckShowsItsError and aSecondFailedIdCheckShowsItsAlertToo each fill the check, stop the server and tap btnNext. The first asserts that the error text from trn.viewModel.eventErrorModel.errorMessage appears in the shown dialogs. The second dismisses every dialog, idles, taps again, and only asserts that some dialog is showing. The second test's first step is just a weaker copy of the first test. I'll merge them into aFailedIdCheckShowsItsErrorEachTime, which checks the message on the first failure and then checks that a dialog comes back on the retry.

One edge case matters. The second assertion must see a dialog that the second tap produced, not the one left over from the first tap. Dismissing every shown dialog and idling before the second tap is what keeps this honest, because the check filters on isShowing. The retry still only asserts that a dialog is showing, not which text it holds. That is the same coverage as before, and I won't widen it here.

The shared helpers need to keep pinning down the same things. In English, a failed check shows the view model's error message, and a retry after dismissing shows an alert again. In French, Septembre offers thirty days. The English helper and the French test still follow the same path through the pin-reset OTP, so the French test keeps proving the language setting reaches the date pickers. I'll confirm that every test in the class still compiles against the new return shape and that none relied on nav coming out of filledIdCheck.